Several activities have private helper methods whose names do not match what they do. In the invite-users screen, the confirm button calls a method called openCamera that actually collects the selected users' JPush IDs. Setup calls openGalleryPicker, which actually builds the user list. Other screens reuse the same misleading names for list setup, downloads, input checks and friend actions. This makes the code hard to read and easy to misuse. The methods should be named for what they really do, with no change in behaviour. Leftover clutter in the same spots should also be tidied.

In this activity, the confirm click handler calls openCamera. That method loops over users and adds getJpushId() for each selected entry to selectedJPushIds, so it gathers the chosen users and hands them back. Nothing in it touches a camera. In onCreate-style setup, after the "select all" underline span is applied, openGalleryPicker is called, and it creates the users list, sets up the RecyclerView and attaches the InviteUsersAdapter. Its own doc comment already says it initialises the user list and loads the first page. The names look copied from picker code and never fixed. The same pattern shows up across LivePlayBackActivity, CloudDownloadFileActivity, FillCertificationInfoActivity, FriendDataActivity, AddDepartPeopleActivity and CertificationIdentityActivity, so I am treating this as one sweep.

I'll rename the two methods to returnSelectedUsers and initUserList, matching the doc comment and the click intent, and update both call sites. The local gridLayoutManager is really a vertical LinearLayoutManager, so I'll call it layoutManager to stop it suggesting a grid. The (Serializable) cast on users.get(position) in the item click listener looks redundant. It is probably safe to drop only if the element type already implements Serializable or Parcelable, so that putExtra still resolves to a compatible overload. I need to confirm the entity class before removing the cast and the now-unused java.io.Serializable import. If the type doesn't qualify, the cast was hiding a compile error and should stay.

These are private methods, so nothing outside the class should break, but I'll grep for any reflective or ButterKnife references anyway. A test should pin down that the behaviour is unchanged. Confirm should still produce the selected JPush IDs, the list should still load with its adapter, and tapping an item should still open WatchFootprintsActivity with the "contentEntity" extra readable on the other side.